DisplayMetricsFactory's null check on the value returned by the module's b() calls an opaque helper, ee5.c, whose purpose is unclear from its name. The check should read plainly as Dagger's standard not-null guard, keeping the same error message, so the factory is easy to understand and maintain.

Right now provideDisplay calls instance.b(metrics) and hands the result to ee5.c along with the message "Cannot return null from a non-@Nullable @Provides method". The message and the usage make it probably a not-null check that returns its argument, but the name says nothing, and the class comment also refers to ee5.c. I would rather call dagger.internal.Preconditions.checkNotNull directly. It is the helper Dagger-generated factories use for exactly this guard, and it has the same shape: a value plus a message, returning the value. That lets me keep the existing message text and return type unchanged.

I need to import Preconditions and update the class comment to match. Before dropping anything, I still need to check whether other code uses ee5.c and whether it really throws on null the way checkNotNull does. A test should assert that provideDisplay returns the module's value unchanged and throws with that exact message when b returns null.